Several expression inputs in the calculator give wrong results or fail quietly. A minus sign at the start of an expression, or after an operator, only works when a number follows it. Before a bracket or a function it should negate whatever follows. Consecutive angle units of equal rank are applied in the wrong order, and a factorial next to them is mishandled. An unknown variable name makes evaluation return nothing without telling the user why. Some letters that belong to function names are checked as if they were variables. The tip flag passed by the caller is not honoured.

When the postfix conversion meets a unary minus, either at position 0 or after a character that makes it unary, it adds the '\u3161' sign marker to postfix and continues. That marker is probably read as the sign of the number that comes next. This works for "-5". For "-(2+3)" or "-sin…" no number follows, so the sign has nothing to attach to. I will make the sign handling look at the next character. If that character is not a digit or '.', the code emits the marker, a literal 1 and a separator, and pushes '\u00d7' onto opStack. The result is "-1 × what follows". Both unary branches need this, so I will put it in one small private helper rather than copy it. I could have taught the number reader to apply a pending sign to a bracket result instead, but rewriting the sign as a multiplication keeps every other part of the pipeline unchanged. I still need to confirm that '\u00d7' pushed this way has the right precedence against whatever comes next, for example -2^2 compared with -(2)^2.

For angle units, the postfix loop now pops while the top has precedence >= the unit's. A second unit of the same rank therefore flushes the first one. I will change the loop to pop only on strictly higher precedence, or when the top is '!', so a factorial is still applied before the unit. The evaluator keeps its own operator stack with length and depth. It has to agree with the postfix code: an angle unit of equal depth gets queued instead of forcing the one below it to be applied, except when the entry below is '!'. Subtraction and the other operators keep their left-to-right rule, so 8-3-2 must still give 3.

The identifier branch in the evaluator treats any ASCII letter as the start of a variable name and looks it up in variables. The letters in "sctglxyzm" are probably the markers for functions and a few reserved names that other branches handle. Letting them reach the variable lookup returns null for valid input, so I will exclude them there. The failure path also only calls context.getString and drops the result. I will show a tip with cal_err_err_var instead, so the user learns the name is unknown.

The tip helper seems to read the showTips field, but the entry point that receives ifTip never assigns it. The behaviour the comment describes therefore does not happen. Assigning showTips = ifTip at the top of that method fixes this. I should check that no other entry point depends on an older value of the field.

Tests should cover "-(2+3)" giving -5, a leading minus before a function, "-5" and "3*-2" unchanged, "2--3", a negative decimal like "-.5", mixed degree, minute and second input together with a factorial, 8-3-2 still giving 3, and an unknown variable returning null with the tip shown only when ifTip is true.